Several pager fragments each hand-write the same getter/setter that stores their category bean in the fragment's arguments so a recreated page still knows its category. The copies drift and clutter each fragment. Wanted: one shared, reusable way to declare such argument-backed properties, with the same restore-after-recreation behaviour.

Right now GameClassificationOutsideJumpFragment, like GameClassificationListFragment, OutsideJumpGameListFragment, GameListMoreFragment and GameListMoreOutsideJumpFragment, declares a nullable bean property whose getter reads arguments with getSerializable and a cast, and whose setter replaces arguments with a fresh Bundle holding that single key. The keys come from file-level constants ARG_CLASSIFICATION and ARG_CATEGORY, two internal and one private duplicate. The pattern is repeated five times for one concern. I want a property delegate in com.biz.base.page, fragmentArgument(), so each fragment just writes "by fragmentArgument()". Then the constants, the Bundle imports and the repeated comment go away in each file.

I still need to check a few things in the delegate. It should probably key on the property name, so the stored key is still "classificationBean" or "categoryBean" as it was. It should add to any existing arguments instead of replacing the Bundle. It should handle a null value. A test should set the bean, rebuild the fragment from its arguments, and check that the bean reads back equal. I also need to look for any other code that still uses ARG_CLASSIFICATION or ARG_CATEGORY.